Screen-open and click analytics calls across the app build their event info through an unclearly named helper, `v_2.b(TAG)`. Readers can't tell what it does. The calls should use a clearly named helper so the analytics code is readable, with no change in behavior.

In this activity, onActivityReady pushes an OPEN_SCREEN event with four empty strings and a payload built by `v_2.b(TAG)`, imported from `androidx.appcompat.widget`. The name says nothing about its job. The same call appears in many activities: UCRDetailActivity, BookingCancelActivity, UCRSellerDetailActivity, AutoNewsV2Activity, CreateNewSubscriptions and others. Every one of them carries the same opaque name. The helper probably builds the event info for a screen tag and also handles concat steps. I am giving it a name that says that, `EventInfoAndConcatSteps`, with the method `eventInfo`.

I am renaming it instead of adding a wrapper around `v_2`, because a wrapper would leave the unclear name in place. Every caller has to switch both its import and its call site in the same change, or the build breaks. That includes UsedVehicleFilterActivity, which passes SCREEN_NAME rather than TAG. Other event arguments, such as the logged-in branch in UCRTestDriveScheduleActivity, stay as they are. A test should check that the OPEN_SCREEN payload for a given tag is unchanged.